Cached retrieval data is shared across command facade modes. After switching between MOCK and REAL, callers get the other mode's cached answers. Data that no hub event ever removes also stays stale forever, so a newly created schedule never shows up in the list. Each mode should keep its own data, and data no event refreshes should expire.

Today RetrieveType.getCacheKey builds the key as "RetrieveType." plus the type's name. It does not depend on CommandFacade.getMode(), so switching from REAL to MOCK keeps serving whatever the other mode cached. getRequestedDataFromCache also passes no expiry for every type. That is only correct for the kinds NotificationsListener removes when the hub reports a change. Anything else, such as the schedules list, never refreshes. I could clear the whole cache on every mode switch, but that throws away REAL data for no reason. Putting the mode into the key lets each mode keep its own entries independently.

So the key becomes "RetrieveType.<mode>.<name>". I keep a set of the event-removed types. Those stay cached until removed, but only in REAL mode, because events don't describe mock data. Everything else gets ONE_MINUTE. Code that removes cache entries by their literal key now has to include the mode, and this test's key moves to "RetrieveType.REAL.CURRENT_SERVER_TIME_SERVER1". NotificationsListener probably builds its keys through getCacheKey, but that still needs a look. Other tests should check that switching modes gives different domain data, and that a schedule created on the server appears once the one-minute entry expires.